The module manager reports network changes to the login service through the `ImLogin` entry point. The login request builders now live in one static request class in the same package. The network-change notification should go through that class, so every login request takes the same path to the login module.

Today `ImModuleManager`, when it sees a network change, maps the cached `mLastNetworkStatus` to the code the login side expects. Wi-Fi (1) becomes 0, mobile (0) becomes 1, and anything else becomes 2. It passes that code to `ImLogin.onNetworkChanged`. The new `LoginRequests` class in `com.im.outlet.login` has a static `onNetworkChanged(int)` documented as 0 Wi-Fi, 1 mobile, 2 none. That matches the mapping here, so I only swap the import and the three call sites and keep the translation as it is.

One catch is the name. This file already imports the nested `com.im.protocol.login.LoginRequests.DeviceInfoRequest`. The simple name `LoginRequests` now refers to the outlet class, which I think is fine since the nested type is imported by its own name. It still needs a compile check. Whether anything else still uses `ImLogin` also needs a look. A test should pin the mapping: status 1 sends `StatusRequest(0)`, status 0 sends 1, and any other status sends 2.